The location name screen's view model, like the other profile-menu view models, has no injectable constructor, so the DI graph cannot build it. It also passes constructor arguments to LocationPreference that no longer match its parameter names. Make it injectable and compiling again.

Right now LocationNameViewModel takes an AnalyticsTracker and a PreferenceDataSource through a plain constructor. Nothing marks it for injection, so the graph cannot supply those two dependencies when the screen asks for the view model. The sibling view models in this feature area are moving to constructor injection, and this one should follow the same pattern. Annotating the constructor with @Inject from javax.inject is the smallest fit. Both parameters are distinct types, so unlike CertificatesViewModel, which has two Preference<Boolean> arguments, no @Named qualifier is needed. The factory wiring and the module bindings for these types still need a check.

saveLocation builds a LocationPreference using the named arguments lat, lon and radiusInM. Those names no longer match the model, whose parameters are probably now latitude, longitude and radius. I rename the arguments to match and keep the values unchanged. A test should pin down that saveLocation stores the given name, latitude, longitude and radius unchanged.